Activities start each other with bare intent extra keys such as "mode_choice" and "clockMode", and with unexplained sentinel values like -1 and -2. These values only make sense through comments. A typo or a mismatch between sender and receiver fails silently. The keys and mode values should be named once and shared by every caller, so the intent contracts are readable and kept consistent.

In ClockActivity, goToSetup puts the literal key "mode_choice" with -2 into the intent for SetupActivity. The TextToSpeech init callback compares status against -1, and a comment has to explain that this is TextToSpeech.ERROR. WeighActivity passes -1 and -2 to its own goToSetup, and MainActivity sends "clockMode" with -1 or -2. Each sender and receiver repeats the raw literals, so nothing ties them together. SetupActivity should own the key and mode constants for its intent, and ClockActivity should own its clock-mode ones. For the TTS check I'll use the framework's TextToSpeech.ERROR rather than a new constant.

The numeric values must stay the same. Task mode is still -2 and container mode is still -1, so existing behaviour doesn't shift. The receiving sides in SetupActivity and ClockActivity probably read these extras too, and they need to switch to the same constants. A test should launch setup from the clock screen and check that it arrives in task mode.